Naming in our Compose theme code is inconsistent. The color constants are lowercase (blue, white, backgroundDark…). The typography accessor is capitalised as RalnorenTypography, while its siblings ralnorenShapes and ralnorenColors are lowercase. The usual convention is the other way round: constants in PascalCase, composable accessors in lowerCamelCase. I want the theme and its callers to follow that convention so the two kinds of names are easy to tell apart, with no visual change.

The theme file builds a dark palette and a light palette from lowercase color constants, such as blue, redDark, backgroundLight and cardDark. Red is already capitalised, which shows the mix. The file also exposes two composable accessors that read MaterialTheme: the lowercase ralnorenShapes and the capitalised RalnorenTypography. My plan has two parts. I reference the colors by PascalCase names, which means the color definitions are renamed alongside this. I also rename the accessor to ralnorenTypography. The obstacle is that the typography file already declares a top-level val ralnorenTypography holding a (Color, Dimensions) -> Typography lambda, so two properties would clash. I could give the accessor some other name, but then it would not match ralnorenShapes. Instead I turn the builder into a plain function with the same parameters. Kotlin then resolves ralnorenTypography.x to the property and ralnorenTypography(color, dims) to the function, and existing builder calls keep the same call syntax.

Every import and use of RalnorenTypography across the modules has to move to the new name. That includes default parameters in BjnTextView and BjnOutlinedTextField. While I am in BjnTextView, I rename its align parameter to textAlign to match Compose's Text, so any named callers of align still need a look. The palette values themselves stay the same, and the theme still applies only the light palette. A successful build across modules plus the existing UI or screenshot tests should pin down that colors and text styles are unchanged.